The title composable lambda extends and implements short, unclear types like wh.l_2 and vh.p_2, and its method is named a0. Nobody can tell it is a two-argument Compose lambda. It should use the standard Compose and Kotlin names so it matches the rest of the health declaration code and is easier to maintain.

Right now TitleComposableLambda extends wh.l_2, implements vh.p_2, and overrides a0. In that method it casts its first argument to f1.g_2, reads the second as an int and discards it, calls a7.a_2.h with the title and the flags with the lowest bit set, and returns kh.m_2.a. The sibling classes in this change, TopBarContent, ScreenContent and CyneNoContent, are being moved to Lambda, Function2 or Function3, Composer, invoke and Unit.INSTANCE. This class should follow the same mapping so a reader sees a Function2 over a Composer. I keep a7.a_2.h as it is, because its real identity is unclear and renaming it could change behavior.

The behavior must not change. It still passes flags | 1, still ignores the changed argument, and still returns the unit value. Other places that call a0 on this type probably need a look, since the method is now invoke. A test should check that invoking the lambda passes the composer and the title through, with the lowest flag bit set.